The binding class for the sport detail screen calls Utils.findRequiredViewAs to look up its toolbar, title, right-hand icon and text, tab layout and view pager. That method name does not match the ButterKnife utility API the project builds against. The other binding classes call findRequiredViewAsType. This screen should bind its six views the same way so that it compiles and behaves consistently with them.

Right now the SportDetailActivity_ViewBinding constructor assigns mBaseToolbar, mTvTitle, mIvRight, mTvRight, mTabLayout and mViewPager through Utils.findRequiredViewAs. For each one it passes the source view, the resource id, a "field '…'" description and the expected class. Sibling bindings such as DetailFragment_ViewBinding, BikeActivity_ViewBinding and SportDataActivity_ViewBinding are being moved to the real ButterKnife utility names: findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener with doClick. This class is the odd one out. The fix is to call findRequiredViewAsType with the same arguments. That keeps the contract the comment describes: it throws when the id is missing or the view has the wrong type, so a layout edit fails at bind time. Ids, descriptions and classes, including NoScrollViewPager for mViewPager, stay exactly as they are.

I am not adding a local wrapper named findRequiredViewAs. That would spread a nonstandard helper around, when the other bindings already point at the library method. The activity itself is also moving from initViews to setUp, and it drops the setTabIndicatorFullWidth call. I still need to check that the base class defines setUp and that nothing else calls initViews. A good test inflates the activity's layout, binds it, and asserts that all six fields are non-null and of the expected types. A second case should remove one id and confirm that binding throws with a message naming that field.